The shared message base class exposes its core API under opaque names: a registration method called s, a builder factory called t, a parser class a_2 and a builder base b_2. Message classes and tests that use them are hard to read, and SettingsMessage even has to cast the builder it gets back. The wanted outcome is descriptive names for these members, used the same way everywhere.

At present SettingsMessage.newBuilder calls DEFAULT_INSTANCE.t() and casts the result to SettingsMessage.Builder. That cast is probably redundant, because t() already returns the generic B. The static block registers the default instance through GeneratedMessageLite.s. The lazy parser inside the double-checked block is a new GeneratedMessageLite.a_2, and Builder extends GeneratedMessageLite.b_2. None of these names say what the member does. I am renaming them in the base class to registerDefaultInstance, createBuilder, DefaultInstanceBasedParser and Builder, since each name describes the member's role. I am not keeping the old names as aliases, because a second name would just be one more thing to keep in sync.

This is a rename only. The dispatch codes, the synchronized parser caching and the builder constructor all behave as before. A nested class named Builder inside SettingsMessage now extends GeneratedMessageLite.Builder. That is legal because the qualified name tells them apart. Every caller has to move with the rename: kq1, cq1, rp1, AdConfigMessage and ProtoMessageTest. The existing test, which builds an AdConfigMessage through createBuilder().i() and parses it back, should keep passing.